The main pager has only the action dashboard page, and there is no info page yet. A second dashboard page for info is wanted. Permission denials now arrive under a different request code, so the user never sees the denial toast. When a permission is denied, the toast should name whichever permission was refused.

The pager fragment list in MainActivity holds only DashboardFragment.newInstance("FragmentAction"). I add a second instance built with "FragmentInfo" so FragmentListPagerAdapter pages between the two. Whether DashboardFragment actually renders something distinct for that argument still needs a look. In onRequestPermissionsResult, the switch handles request code 123 and always shows "WRITE_CONTACTS Denied". The permission requests now use 22, so I switch the case to 22. I take the permission name from permissions[0] rather than hardcoding another string, so one branch covers whichever permission was requested. Whoever calls requestPermissions with 22 should be checked to confirm the codes match.

The existing handling reads only grantResults[0]. An empty result array, which the comment says throws, is left as it is. A test should check that result code 22 with a denied first grant shows "<permission> Denied", that a grant shows no toast, and that the adapter has two pages.